The utility banner's configuration is moving to a Kotlin property style: header text, message text, action button text, type, icon visibility and X visibility are assigned as properties, not set through setX calls. The banner test screen still uses the setter calls, so it no longer matches the banner's API. I want the test screen, where quiet and loud banners are driven from text fields, a type picker and two switches, updated to the property style. It must behave exactly as before, because it is how we check the banner by hand.

Right now the test fragment pushes every input to both `quietBanner` and `loudBanner` through method calls: `setHeaderText`, `setMessageText` and `setActionButtonText` from the three text watchers, `setType` when a type is picked, and `setShowIcon` and `setShowX` from the `iconSwitch` and `xSwitch` listeners. The banner's configuration is becoming Kotlin properties, so these call sites need to become assignments to `headerText`, `messageText`, `actionButtonText`, `type`, `showIcon` and `showX`. I could keep thin `setX` wrapper functions on the banner so callers don't change. I'd rather not. They would probably clash with the property setters' JVM signatures, and they would leave two ways of doing the same thing.

The edits are purely syntactic, and the behaviour around them has to stay the same. A null `Editable` still falls back to an empty string before `toString()`, so clearing a field still clears the banner text. The type assignment stays inside `newType?.let`, so a null type changes nothing. The initial switch positions are still not pushed to the banners; only later toggles are. The X buttons are still reached directly through `xButton` for the toast click listeners.

The same move touches other callers. `TaxFormInformationFragmentV2` assigns `messageText` and `type` on its banner, and it must keep the "form sent" message assigned after the info/error block so it still wins. Alongside this, the edit-bank-account view model fields become properties, and `ConfirmationBottomActionSheet` is built through its builder. I still need to look for any other banner callers, including Java ones. A test for this screen should check that typing into each field updates both banners, that clearing a field empties the text, that picking a type applies it to both, and that toggling each switch flips icon and X visibility on both.